The Koin definition classes import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. This adds an extra name to learn and makes the code harder to search and compare with Koin's own docs. The definitions should refer to Koin's types by their real names.

VeSdkKoinModuleLambda36 implements Function2 over Koin's Scope and ParametersHolder, but it imports them as DiScope and DiParametersHolder. The alias is used in the supertype and in the invoke signature. Nothing in the file clashes with the real names, so the alias only adds indirection. Its sibling VeSdkKoinModuleLambda37, the image validator, and the other definition files in the di packages use the same alias pattern, so I'll drop the aliases everywhere for consistency rather than just here.

This is a pure rename of references. The body still builds VideoGalleryResourceValidator from scope.get(Context::class, null, null) cast to Context, so behavior and the MediaDataGalleryValidator binding don't change. One edge case is a file that declares its own Scope or ParametersHolder, which would then conflict. I should check that before un-aliasing each file. A successful compile is the main check. An existing module-verification test, if there is one, should still resolve both validators.